The sensor list activity and its detail dialog carry needless clutter: a cast on a value that is probably already a Sensor, a local that holds the display height for one line, and a local that only renames the selected sensor. The same noise runs through other activities and views. I want this code tidied so it reads directly and raises fewer warnings, with no change in behaviour. The dialog size, the sensor details text and the click handling must stay exactly as they are.

Today onItemClick casts notes.getItem(position) to Sensor before handing it to SensorFragment.Set. If the adapter behind notes is typed to Sensor, which I believe it is but will check, that cast does nothing and can go. The dialog sizing stores p.y in he only to divide it by two on the next line, so lp.height can take p.y/2 directly. The integer division is the same, and the 400 px check that switches to MATCH_PARENT stays as it is. In the details view, info is just another name for Item. I can read Item directly in the four String.format calls for vendor and version, power in mA, maximum range and resolution. Nothing between the alias and its use reassigns Item, so the values are the same. I am keeping the new String("") accumulation and the format strings, because changing those would go past a pure cleanup.

The other sweeps follow the same pattern. Single-use temps are folded in, names like leak, z and px become activity, consumed and filled, and redundant casts and dead setStyle calls are dropped. I am not restructuring anything. A test should confirm that the dialog height is half the display height, or MATCH_PARENT when that half is under 400. It should also confirm that the details text is byte-for-byte unchanged, for example a power of 0.25 still shows as "0.25 mA", and that a click beyond the item count still does nothing.